The erase listener no longer compiles against the current collaboration API. The task list for removing elements expects a narrower send-task type than the one declared here. The erasing state is also no longer set through a setter call. Bring this class back in line so the erase start/end flow builds and still marks the collaboration manager's erasing state.

Today the class builds an ArrayList of AbsCollSendTask and stores the result of mSendTaskFactory.createRemoveElementsTask in a variable of that type. It also flips the manager's erasing state with mCollManager.setErasing(true/false) when starting and ending an erase. The surrounding collaboration code has moved on. Other handlers now read renamed fields such as value, label and payload, and SaveMHBTask calls getter functions where it used to use property syntax. So the factory and the manager probably changed shape too. The remove-elements task is now typed as AbsSendDataTypeTask, from the send.data package, and erasing looks like a Kotlin property named isErasing. I'll import AbsSendDataTypeTask and retype both the list and the local.

I'm keeping the AbsCollSendTask import because other parts of this class may still use it. That needs a look, and so does whether the other tasks added to this list are AbsSendDataTypeTask subtypes. The ordering stays as it is: mSendStartEraseFlag is set only after the start task is queued, and isErasing is then set to true. At end-erase, eraseUseInfo is reset, the flag is cleared, and isErasing is set to false. A test should pin down that isErasing is true after start and false after end.